Several call sites that parse server responses through JsonUtil.json2Bean still wrap the result in explicit casts to the generic result type. The casts are redundant noise and raise unchecked-cast warnings. The calls should read cleanly, with no change in behaviour.

In the marquee request handler, the code parses response.body() through JsonUtil.json2Bean with a TypeToken for GartaroApiResult<YDMarqueeBean>, then casts the return value to that same type. The cast is probably left over from a time when json2Bean returned Object. If json2Bean is now generic and infers its return type from the TypeToken, the cast does nothing except produce an unchecked warning. I still need to confirm json2Bean's current signature before dropping the cast, because the code will only compile if the return type is inferred. I plan to remove the cast rather than suppress the warning, since suppressing it would hide the warning and leave the redundant cast in place.

The same cleanup applies elsewhere. The two home fragments cast the result to GartaroApiListResult<CourseBean>, and YdTk2ChapterOneFragment casts to TkApiResult before calling getMessage. Behaviour must not change: null results and the flag/data checks stay as they are. Existing tests for the parse-and-check paths should keep passing, and the build should compile without the removed casts.